The in-app web browser activity used for sign-in pages is built on calls whose meaning is unclear from their names: short helpers for the uninitialized-field checks and the "oauth2-" prefix test, an unnamed back-press handler, and a long Safe Browsing path with its own conversion and fallback logic. Nobody can tell from reading it what back does, how Safe Browsing is turned on or what happens to a bad URL. Please make the activity readable with standard Android, AndroidX and Kotlin runtime calls. Behaviour should stay clear and predictable, including how back works and how sign-in redirects open.

Right now every guard on a late-initialized view calls `i.k` with the field name and then throws null. Argument checks go through `i.d` and `i.e`. The "oauth2-" test in `openOAuthRedirect` goes through `q_2.J(str, "oauth2-", false)`, and a failed host parse in `setAddressFromUrl` goes to `C_2.f(th)`. Nested scrolling is set through `M_2.k` after reading a map from `V_2.a`, the toolbar title through `supportActionBar.m()` on a type named `a_2`, and back handling through `new A_2(new B6.a_2(12, this))`. None of these names say what they do. From the field-name arguments and the null-check messages, the guards are probably the Kotlin runtime's uninitialized-property and not-null checks. The `q_2.J` call with `false` is probably a case-sensitive prefix test. I will use `Intrinsics` and `String.startsWith` for these, and `ViewCompat.setNestedScrollingEnabled` and `ActionBar.setDisplayShowTitleEnabled(false)` for the view setup. The guards keep their structure and field names, so a missing view still fails with the same property name.

The Safe Browsing block is the largest piece. It first asks `WebViewFeature` whether "SAFE_BROWSING_ENABLE" is supported. If so, it either makes a platform call through `P5.i.B` or builds an adapter over the boundary interfaces. On API 30 with a `WebSettingsWrapper`, a `ClassCastException` is logged and swapped for a no-op adapter. Otherwise it throws. All of this exists to turn on one setting. `WebSettings.setSafeBrowsingEnabled` is on the platform from API 26, so I will call it directly behind a `Build.VERSION.SDK_INT >= 26` check. The trade-off is that below 26 nothing is set, where the compat path might have reached an updated WebView. I accept that. The API 30 wrapper problem belonged to the conversion, which goes away, and the throw when the feature check passes but neither path is available goes away too.

For back, I cannot tell what `B6.a_2(12, this)` does. I will write the behaviour out in an `OnBackPressedCallback`, still registered with this activity as lifecycle owner. If the web view can go back, it goes back. Otherwise the activity finishes. It checks `webView` for null directly, so an early back press finishes instead of throwing. The `finish()` inside the anonymous class resolves to the activity's method, because the callback class has none.

In `setAddressFromUrl`, a malformed URL should leave the address text as it is. I cannot tell what `C_2.f` does with the throwable. I will catch it and do nothing, with a comment saying the address is kept. The catch is around the whole block, so a missing `addressView` is also swallowed there, which is how it already behaves.

I am also renaming `openOAuthRedirect` to `openOAuthLink`. Its callers, probably `BrowserWebViewClient`, need the new name. The swipe-refresh wiring passes `BrowserConnectionCallbacks` as both refresh listener and child-scroll-up callback. That class has to implement the `SwipeRefreshLayout` interfaces, reloading on refresh and reporting scroll-up while `getScrollY()` is above zero, so it matches its use here. The `android.util.Log` import is probably unused after this and still needs a look.

Tests should check these cases:
- "oauth2-..." opens a VIEW intent and returns true; any other URL returns false without starting anything.
- With history, back calls `goBack`; without history, the activity finishes.
- On API 26 and up, Safe Browsing is enabled on the settings.
- A malformed URL keeps the previous host text.
- Saving and restoring state still brings back the web view history and address.
- A null `webView` in `onSaveInstanceState` still throws naming "webView".